The tracking helper in the heartbeatinfo package that builds event beans and binds click/exposure tracking to views is exposed as `e_2`, with methods `A` and `l`. These names say nothing about their purpose, so call sites across the app are hard to read and review. The helper should have descriptive names, and every caller should keep behaving exactly as it does now.

In GoodsImageZoomActivity, the skc selection view gets a bean from `e_2.A(eventName, "goods:skcSelect", "app-4eb0f80b")`. Its bizId and index are set, and then `e_2.l(view, pager, bizBean, ...)` attaches tracking. Other callers such as PromoteBannerAdapter, PoiAdapter, SharePopupView and MapPopupView use the same pair. `A` creates an event bean from what looks like an element name, a scene and an id. `l` binds that bean plus an optional click action to a view and a pager listener. The names are unclear, and a comment in SharePopupView even refers to "e_2.l" by name.

I am renaming the holder to `NewBrandThemeSpacing`. `A` becomes `createEventBean` and `l` becomes `bindTracking`. Call sites stay a straight rename rather than getting wrapper functions, because wrappers would leave the opaque names in place. Every caller has to change, including the fully qualified uses in GetItForPopupView and MapPopupView and the comment text. Arguments, order and nullable click listeners stay as they are. A test should confirm the beans carry the same fields and that clicks still fire.